The AdMob native ad adapter is still written against the old listener, layout-provider and config method names. The rest of the app now describes the native layout, the ad lifecycle callbacks and the AdChoices corner through shared core contracts with different names, so this adapter no longer fits them. It should build against those contracts and keep behaving exactly as it does now: the same views found in the same layout, the same callbacks at the same moments, the same error codes. Otherwise native ads stop building or stop reporting correctly alongside the banner, interstitial and rewarded adapters.

Today NativeAdAdapter inflates the provider's outer layout and its native layout, wraps the native layout in a UnifiedNativeAdView, and attaches that to a content container. It then finds the media container, icon, headline, body and call-to-action through the provider's id getters on the outer container. Finally it returns whatever provider.wrap gives back for the type. On the loading side it picks the AdChoices corner from config.getAdChoicesPlacement(). It reports onFailed with an AdLoadError built from AdUtils.toErrorCode(i) and "" + i. On impression it clears the AdCache entry for the unit and calls onImpression. After loadAd has been issued it calls onRequested(unitId).

Those names belong to an older contract. The core contracts now in app.core use different ones. AdContainer exposes getFrameId, getBannerId, getImageId, getTitleId, getMessageId, getButtonId and bindView(View, int). Listener has onLoadStart, onLoadFailed, onShown and the rest. The config object exposes getPosition, which is probably the BannerAdSource contract, though I still need to check what type config has here. The banner, interstitial and rewarded adapters are moving to the same names, so the native adapter has to follow or the build breaks.

I keep this a one-for-one rename. The content container becomes getFrameId. Media, icon, headline, body and CTA become getBannerId, getImageId, getTitleId, getMessageId and getButtonId. wrap becomes bindView. onFailed becomes onLoadFailed, onImpression becomes onShown and onRequested becomes onLoadStart. I could add a bridge that adapts the new contract back to the old method names, but that keeps two vocabularies alive, and the sibling adapters are being converted directly anyway. AdContainer also declares getRatingId and getCloseId. This adapter does not look those up today, and I am not adding lookups as part of a rename.

Ordering and side effects must stay as they are. The lookups still run on the outer container, which finds the native views only because adView is attached to contentContainer first. onLoadStart still fires after loadAd here, unlike the banner adapter, which fires it before. The cache entry is still removed before onShown. Only the four corner constants are passed through, and any other position leaves the builder default. The error mapping through AdUtils.toErrorCode is unchanged.

A test should use a fake AdContainer with distinct ids and a recording Listener. It should check that each view is fetched with the intended getter and that bindView receives the container and the type. It should also check that the returned view is the one bindView produced. On the load side it should check three things. onLoadStart comes after the load request. A failure code yields onLoadFailed with the mapped code and the raw number as the message. An impression clears the cache for the unit before onShown.